The FAQ is now read from JSON into a list of categories, questions and answers that each carry a `text` field. Help search still builds its entries from the old FAQ model, using the question's own field and the answer source's `name`, so it no longer matches what the loader returns. Help search should list each FAQ question with its answer text, as the FAQ screen does.

Right now `HelpSearchActivity` loads the raw FAQ resource through `FaqLoader.load`. It walks each category's questions and keeps one `HelpEntry` per distinct `answerSource`, using the `done` set. It takes the title from `faqItem.question` and the text from `answerSource.name`. The loader now returns `FaqList`, and questions and answers expose `text`, so the local variable's type and both field reads have to follow. `FAQActivity` already reads `q.text` and `q.answerSource.text`, and that is the model to match. The rest stays as it is: the loop over `categories.size()`, the `get(index)` lookup, the dedupe on the answer object, and HTML-escaping both title and text. I'm keeping the local name `faqCategories` to keep the edit small. The comment about the entry text being the source's name may need rewording, since the text is now the answer's text.

Some things still need a look. Answers are now fresh objects per question, so whether the `done` set still merges shared answers depends on how `BaseCategory` defines equality. Also, the loader leaves `answerSource` unset when a question has no answer, so that case needs checking. A test should load a small JSON FAQ and check that each entry's title is the question text, its text is the answer text, and both are escaped.